The web screen no longer builds against the reworked data and HTTP layers. Its camera-upload callback still names its result subscriber by the full response envelope type. Its font-resource lookup and refresh still use the old home DAO accessor, which the database no longer offers. The upload of a camera picture, which answers back to the page with the file's link, must work again. So must the font-file check and the re-download of a missing local file.

In the upload flow, WebActivity builds an InternalUploadTask with biz code "40000" and subscribes with a ResultSubscribe parameterised as ResponseBean<OssBean>. ResultSubscribe now takes the payload type T and itself consumes Result<ResponseBean<T>>. It unwraps the bean, calls onWillComplete, then either onSuccessMsg or onFailure depending on result == 1. Wrapping the type again would clash with the Response<OssBean> passed in, so the type argument has to be just OssBean.

For fonts, the code queries HomeData by file name and, when the local file is missing, inserts the row again and queues the URL for download. HealthDatabase now exposes homeDao() rather than homeDataDao(). Renaming the call at both places is the smallest fix and keeps the same behaviour. I'm not adding a compatibility alias on the database, because other callers are moving to homeDao() too.

Edge cases stay as they are. queryHome may return null, and getTopData may be empty, but that handling isn't mine to change here. These homeDao calls may run on the main thread, and the Room builder doesn't allow main-thread queries. That is worth a look but is not part of this fix. A test should pin down that a successful upload calls back "OPEN_CAMERA" with the link URL. It should also check that a failure result goes through onFailure.